The content lambda builds five nested layout boxes. When the current composer has no applier, each box fails through a generic "missing composer" check, and that message points at the wrong thing. Its horizontal-start alignment is also wrapped in a generic data element. That element does not state its purpose, and it is unclear whether layout reads it as a horizontal alignment at all. The boxes should fail with an explicit invalid-applier error, carry a dedicated horizontal-alignment modifier, and take their alignments from the shared alignment definitions. The behaviour and diagnostics should then match the rest of the layout code.

Today each of the five box setups in this lambda follows the same sequence. In two of them it applies a padding modifier to Modifier.Companion or to the weighted modifier, and chains `new DataElement(AlignmentConstants.horizontalStart)` onto that. It then asks `AlignmentUtils.alignmentFor(AlignmentConstants.topStart, false)` for a measure policy and materializes the modifier. Finally it checks `composer.J() == null` and, if that holds, calls `ComposerChecks.failMissingComposer()` followed by `throw null`. The code calls `composer.C()` only after that check.

The `J()` check looks at whether an applier is present, not whether a composer exists. We already hold a composer, so "missing composer" is the wrong diagnosis. The failure we actually hit in this branch is an invalid or absent applier, so I want to call `ApplierChecks.invalidApplier()` there. The `throw null` after it stays, because the compiler does not know that the call never returns normally. I'm not sure whether `ComposerChecks.failMissingComposer` is still used elsewhere. Rather than deleting it I'll leave it alone and only stop using it here.

For alignment, `DataElement` is a catch-all wrapper. Handing it `horizontalStart` relies on whoever consumes parent data to interpret the value correctly, and I can't tell from here that any consumer does. A dedicated `HorizontalAlignModifier` makes the intent explicit, so the parent layout can treat it as a horizontal alignment request. I'm not going to add a general-purpose helper for this. The lambda chains the modifier with `.e(...)` and so does the surrounding code, so a direct constructor call keeps the shape uniform.

The alignment constants also move from `AlignmentConstants` to `Alignments`. I'll use `Alignments.topStart` for every `alignmentFor` call and `Alignments.horizontalStart` for the modifier argument. That way every reference in this lambda comes from the same definitions as the new modifier type. I still need to confirm that `Alignments` exposes both values with the same types the old holder had. `alignmentFor` expects whatever type `topStart` was before, and if that type differs the call will not compile. The `Alignment.Companion.getClass()` calls are unrelated, and I'm leaving them as they are.

All five blocks need the same edits, including the three that use plain `Modifier.Companion` and have no horizontal alignment modifier. Those three only get the `topStart` swap and the applier check, and missing one would leave the behaviour inconsistent. I also need to make sure `Alignments`, `HorizontalAlignModifier` and `ApplierChecks` are imported. If nothing else in the file uses `DataElement`, `AlignmentConstants` or `ComposerChecks`, those imports can go.

A test should run the lambda without an applier and assert that the invalid-applier error is thrown, rather than the missing-composer one. A second test should render it normally and check the two padded boxes. Their children should align top-start, and the boxes themselves should sit at horizontal start within the parent, which confirms the parent layout honours the new modifier.